The web bridge still drives playback through our own player-controller, hosted-fragment and playable-item wrappers, while the bridge now holds a real Media3 session controller bound to the music service. Because of this mismatch, the browser actions that play a URL from the page, or load the playlist before acting, cannot run against the real controller. Page commands should work directly with the standard Media3 controller and media items: play or queue a song, jump to it, prepare, and start. They should behave exactly as they do now, so that the whole path can be tested against the real MusicService.

In `ActionHandler`, case 3 takes a `PlayerController` and reads `itemCount()`. For each index it builds the queue's ids by calling `controller.timeline().getWindow(i, controller.window, 0L).item.id`, then compares them with the song URL using `currentIndex()` and `playbackState()`. On the insert path it converts the `Song` with `CommonUtils.toMediaItem` into a `PlayableItem`. It calls `checkThread()` and looks at `impl.isConnected()`. When the controller is not connected it logs a warning through `Logger`. Otherwise it calls `impl.addItem`. The default case uses the same wrapper to check `itemCount()` and `isPlaying()` before it starts `PlaylistLoader` with a trailing null. The URL-opening case types the current tab as a `HostedFragment`.

The need comes from `WebBridge`. Its `player` is now a `MediaController` and its `controller` is a `ListenableFuture<MediaController>`, so the callbacks receive a Media3 controller, and the casts to `PlayerController` no longer hold. I could keep a thin adapter that wraps `MediaController` behind the old `PlayerController` shape. That would keep the scratch-window timeline walk and a hand-written connection check that copies what the library already does. The public Media3 calls map one to one: `getMediaItemCount`, `getMediaItemAt(i).mediaId`, `getCurrentMediaItemIndex`, `getPlaybackState` and `addMediaItem(index, item)`. So I call them directly and delete the wrapper usage. The literals 1 and 4 stay as they are. They line up with `Player.STATE_IDLE` and `Player.STATE_ENDED`, so prepare still runs only when idle, and the current item is still re-seeked to 0 only when it has ended.

The riskiest part is the disconnected case. The comment promises that the item is not added but the seek to `insertAt.index` still runs. I am relying on `MediaController.addMediaItem` to ignore the call and warn when it is not connected. That is probably how it behaves, but I need to confirm it before I drop our own check. The thread check now also belongs to the controller itself, which means these calls have to run on its application looper, as they already do through the main-thread handler. With zero items the index range is 0..-1, so the id list stays empty and the insert path is taken.

Matching depends on `mediaId` holding the song URL. The item built from a `Song` for the insert must therefore set its media id to `song.url`. I put that conversion next to the service, as `MusicService.toMediaItem`, so that the queue the service builds and the items queued from the page agree. The MediaItem import replaces `PlayableItem`. The now-unused `Logger`, `ControllerImpl` and `PlayerController` imports go away.

Some other code has to follow. `MainActivity.findFragment` has to return an androidx `Fragment`, and the `instanceof WebViewFragment` check keeps handling non-web tabs and null. `PlaylistLoader` needs a two-argument constructor taking the controller and the callback. `MusicService` needs the conversion helper. The stale rule stays unchanged: more than 1,800,000 ms since `WebBridge.timestamp`, retried after 1500 ms while a load is in flight.

A test should bind a `MediaController` to a real `MusicService`, send hello and then play messages through `WebBridge.onMessage`, and wait until the current item's `mediaId` equals the requested URL and the player is playing. It should cover the move path, where the song is already queued, and the insert path, where the song is new. It should also check that a play message with `play:false` leaves playback paused, and that an empty queue triggers exactly one playlist load.